The views in the book info dialog each carry their own copy of the same logic. Each one checks whether the book has an existing playable file for the PLAY command, guards play() with that same check, and tells the owning dialog to refresh its buttons. The copies can drift apart. The views should behave as they do now but share this logic, so that a future fix only has to be made in one place.

In TagEditorView today, enabled() switches on the command. AUTO_FILL gives true. PLAY calls Audible.instance.getPlayableFile(book) and checks that the result is non-null and exists. Anything else falls through to false. play() repeats that lookup and check before calling AudibleGUI.instance.play(book, f, 0). refreshButtons() looks at getParent().getData() and, if that is a GetInfoDialog, calls its refreshButtons(). DetailsView, ImageEditorView and TextEditorView have nearly identical copies. The only difference is whether AUTO_FILL returns true or false.

I'll move the shared parts into ITagView. A static playable(Book) will return the file only if it exists, otherwise null. refreshButtons() becomes a default method that casts this to Control to reach getParent(). That cast assumes every implementor is an SWT Control; all four views are GridComposites, but any other implementors still need a look. With that in place, enabled() shrinks to one expression: PLAY maps to playable(book) != null, and everything else gets the view's own constant. That keeps today's AUTO_FILL answers, and any other command now gets that same constant, which is only worth checking if GetInfoCmd has more values. The now-unused Audible import goes away. A dialog test should open GetInfoDialog, edit a tag and a chapter title, save, and check that the book comes back updated.